Making a DIY emoji from a picture the user picks does not work. The creation screen only handles images that ship inside the app's assets. When it is given a gallery picture (a content or file URI), opening the image fails and the screen never shows it.

Both kinds of image should load: a picked picture and an asset path. This matters because choosing your own photo is the main reason to use this screen.

The screen's code should also build cleanly against the current color-picker, bitmap-capture, storage-path and EmojInfo APIs. The visible behaviour of the text size, color and "生成" actions should stay the same.

Right now `onCreate` passes the "uri" extra straight to `assets.open(imageUri)`. The comment above that call says callers must pass a path inside assets. A picture chosen from the gallery arrives as a content URI, or sometimes a file URI. The asset manager cannot resolve either, so opening it fails before `BitmapFactory.decodeStream` ever runs. The comment describes a limitation that the feature cannot live with.

I'll decide by the string itself. If `imageUri` contains "://", I parse it with `Uri.parse` and open it through `contentResolver.openInputStream`, which handles both content and file schemes. Otherwise I keep `assets.open`. I could inspect `Uri.parse(...).scheme` instead, but a bare asset path contains no "://", so the simple check separates the two cases well enough. `openInputStream` can return null. I unwrap it with `!!`, so a bad URI fails loudly instead of silently decoding null. The stream is still closed right after decoding, which is fine because decoding is complete by then. I'll update the comment to state both accepted forms.

The text-color button currently chains calls whose names are unclear. I'll express it with the color picker's named builder API: `ColorPickerDialog.Builder` with a title, a positive button taking a `ColorEnvelopeListener` that reads `envelope.color`, and a cancel button that dismisses. Alpha slide bar is off, brightness slide bar is on, and the dialog ends with `show()`. The listener keeps applying the color to both `selectTextColorBtn` and `textImageView`. I need to confirm the old false/true flags really correspond to alpha off and brightness on.

Several other calls need to match the current helpers. `SystemUtils.dpToPx` gets the dp value as a Float, and its result is converted to Float for `setTextSize`. The progress-plus-four mapping stays, so progress 0 still means 4dp and progress 20 means 24dp. The capture before `createImage` becomes `captureBitmap()`, and its import changes to match. The file path comes from `sdModel.getDiyEmojFilePath()`. The `EmojInfo` built after saving uses the parameter names `uri` and `type`, still fed from `emojInfo.filePath` and 1. Other screens are moving off `viewModels` and onto `bindModel` at the same time, so I should look at whether more callers of the old names remain.

There is one behaviour change I want on purpose. When `ImageUtils.save` succeeds but registering with the diy emoji model fails, the written file should always be removed. Today the delete only happens if `it.t != null`, which can leave orphaned images on disk. The save has already succeeded at that point, so deleting unconditionally is correct. Deleting a file that turns out to be missing is harmless.

Tests should start the activity with an asset path, a content URI and a file URI, and check that each one decodes and displays. The seek bar at progress 0 and 20 should give the 4dp and 24dp sizes in px. Picking a color should change both the button background and the text. Forcing a registration failure after a successful save should leave no file at the path from `getDiyEmojFilePath()`. Finally, I should check the callers of `startCreateDiyEmojActivity`, since they may now pass picked URIs directly.